The pre-azan screen shows the wrong times. The sunrise field is set to the sunrise time, but the next statement writes the sunset time into that same field. So the sunrise slot ends up showing sunset, and the sunset slot is never filled. The screen also arms the regular azan alarm rather than the pre-azan alarm. After a pre-azan alert, the scheduling of the next alert is probably wrong. The screen should show sunrise and sunset each in its own place and should reschedule the pre-azan alarm.

In the setup of ActivityPreAzan, each prayer-time TextView is filled from welroRia using the PrayTime keys, formatted with PrepareNumberForClock and formatNumber. There are two statements in a row that both call root.txtToloo.setText, the first with PrayTime.Sunrise and the second with PrayTime.Sunset. The second overwrites the first. This looks like a copy-paste slip. The fix is to point the Sunset statement at root.txtGhoroob, which is the sunset field by its name. The layout binding probably already exposes txtGhoroob, but I'll check that the field exists before relying on it. Nothing else about the formatting changes.

The second problem is later in the same setup. Just before playAzan(), the code calls Statics.checkAzanAndSetAlarm(). This is the pre-azan activity, so after it fires it should schedule the next pre-azan alert, not the azan alert. Otherwise the pre-azan alarm chain probably stops or gets doubled with the azan chain. The call should go to Statics.checkPreAzanAndSetAlarm() instead. I still need to confirm that this method exists in Statics and that it sets the pre-azan alarm. Any other screen that might make the same mistake also deserves a look. playAzan() and the mute click handler stay as they are.

A test should check that after the activity is created, txtToloo holds the formatted Sunrise clock and txtGhoroob holds the formatted Sunset clock. The two values should differ for a normal date and location. The test should also check that opening the pre-azan screen schedules the pre-azan alarm, not the azan one, and that the remaining fields, including Dhuhr, Imsak and Midnight, are unchanged.